When a flow's language is set, for example with setLanguage("nl") on a VIZOnlyOnePageFlow, the ReadID screens should appear in that language. The host application's own locale must stay exactly as it was, so that the app's other screens are not switched to the SDK's language as a side effect.

Nothing in the ReadIDUI tests checks where a flow's language ends up, and the code that applies it still needs a look. If it updates the shared Resources configuration or calls Locale.setDefault, the change leaks into the host app. If it does nothing, the activity never localises. The clean approach is to apply the flow's locale only to the activity's own context, for instance by wrapping the base context with a configuration context when the activity attaches. Mutating the application's Resources and restoring it afterwards would be fragile: the restore can be skipped on a crash or process death, and other activities could be visible in the meantime.

The test should pin both sides. I capture the application context's first locale before launching anything. Then I build a PortraitOnlyReadIDActivity from ReadIDUI.createIntent with a flow set to "nl" and run it through setup with Robolectric. I assert that the activity's primary locale language is "nl", and that the application context's primary locale equals the captured Locale. I compare the whole Locale object, not only its language, so that a changed country is also caught.